When a page fails to load, the WebView client's error log writes the full failing URL, including any query string. GET loads made through loadUrlWvM carry parameter values such as ID and password there, so those values end up in the log. Error logs should keep the error code, description and page address, but never parameter values.

onReceivedError currently concatenates errorCode, description and failingUrl straight into Log.d, then calls pageErrorConnectFail. For GET loads, loadUrlWvM builds the URL by appending key=value pairs after "?", and those values are now URL-encoded. A failing main-frame load therefore logs those values in their URL-encoded form. The web view side is also being changed to log only request URLs and parameter and header names, so this log call is the remaining place where values can leak. I'll log only the part before the first "?". Splitting the string is enough for this purpose. Parsing it with Uri and rebuilding it would be heavier, and it would risk keeping query-like text somewhere else in the URL.

Edge cases: failingUrl could be null, so I wrap it in String.valueOf, which logs "null" instead of throwing. A URL with no "?" is logged unchanged, and anything after the "?", fragment included, is dropped. The pageErrorConnectFail callback stays as it is. A test should load a GET URL whose ID, password and header values are known, fire onReceivedError with that URL, and assert that no ShadowLog message contains any of those values.